The two-block weed plant misbehaves in two ways. When it grows to age 3 or beyond, whether by a random tick or by applied growth, it does not check whether the space above is free, so it can grow into a block that is already there. Its lower half also ignores the ground beneath it, so taking that ground away leaves a floating plant. Growth should stop when the space above is blocked, and losing the ground should remove both halves.

Right now a successful roll in the random tick just takes age + 1 and writes the new state. From age 3 the upper half is placed at the position above without first looking at what occupies it. The applied-growth path caps the age at the maximum and only bails out when the age would not change. In the shape update, the lower half only reacts to its partner above (it turns to air when the partner is missing, from age 3). Otherwise it returns the same state, so it never gets the crop's normal check for the block underneath. I'll add a small check that the block above is air or this plant's own upper half. Both growth paths skip growing when the new age would be 3 or more and that check fails. Younger growth is single-block, so it stays unaffected. For the ground, the lower half defers to the parent crop's shape update instead of duplicating its survival rule. The existing partner handling on the upper half then clears the top. Separately, creative players should no longer get loot when breaking either half.

The tests need to pin down several things. An age-2 plant with grass placed above stays at age 2 and leaves the grass in place, after a zero roll and after applied growth. An age-5 plant survives when the block under it is swapped for another ground block. Both halves become air once that ground is replaced with air.